The gift-sending screen has three related bugs. The pulse animation on the Lottie view keeps being rescheduled after the activity is destroyed, so it leaks and runs against a dead screen. When the invoice refreshes and returns fewer transport methods than before, the selected transport index can fall out of range, and the price calculation crashes. Picking a new province clears the city text, but the previously selected city stays recorded. All three should behave correctly without changing anything the user sees.

runPulse creates its own Handler on the main looper. It posts a Runnable that reposts itself forever: first after 2000 ms, then every 2500 ms. Nothing holds on to that handler, so onDestroy, which only calls removeDiscountCode and super, cannot cancel it. The Runnable keeps the view, and through it the activity, alive after destruction. That includes destruction for recreation, so a rotation would probably stack a second pulse loop. I'll hoist the handler into a field, pulseHandler, and call removeCallbacksAndMessages(null) on it in onDestroy before the other teardown. I prefer this to adding a "destroyed" flag inside the Runnable, because clearing the queue stops the loop immediately and doesn't leave a pending callback pinning memory until it next fires. I'll also correct the KDoc, which says the loop repeats forever.

In the price code, transportMethods[transportIndex] relies on the index being valid, and the existing comment admits refreshInvoice never resets it. When the refreshed list is shorter, this throws. Right after parseTransportMethods in refreshInvoice, I'll set transportIndex back to 0 if it is at or beyond the list size. An empty list also gives 0, which is fine because the price code guards with isNotEmpty(). Resetting only when the index is out of range keeps the user's choice whenever it is still valid. The comment needs updating to match.

In the province dialog, edtCity is cleared but cityId keeps the old city. A submit would then probably pair the new province with a city from the old one. I'll reset cityId to 0 alongside the text. Tests should cover three things: no pulse callbacks remain queued after onDestroy, shrinking transport_methods across a refresh doesn't crash and selects index 0, and changing province zeroes cityId.